The shared test helper that waits for the main thread to finish work hangs for code that schedules delayed work: the simulated clock never moves, so those callbacks never run and waits end at the timeout. Waits should let delayed main-thread work run too, so tests for picture loading and similar screens can finish.

Today `waitFor` loops until `done` holds or 15000 ms of wall time pass. Each round it calls `idle()` on the main looper's shadow, which runs only tasks that are already due. Under a paused looper, anything posted with a delay stays queued because the Robolectric clock never advances. Helpers such as picture loading into an `ImageView` probably post delayed main-thread callbacks, so the waited-for condition never becomes true.

I am switching each round to `idleFor(Duration.ofMillis(20))`, which advances the clock by that step and runs whatever becomes due. I prefer small steps over idling to the end of the queue or jumping far ahead. Results arrive from background threads at unknown times, and a big jump could fire timeouts or retries early. The wall-clock bound and the check after each step stay the same. A test should load a served picture into an `ImageView` and wait for the drawable's intrinsic width to match. It should also confirm that a missing picture falls back to the default resource.